The dictionary service has several gaps around upserting and reloading items. While dictionaries reload, a lookup of an item by id can briefly find nothing. Updating an existing item through upsert does not tell the rest of the application that dictionaries changed, so cached copies stay stale. Upserting an item with translations writes the translations even when the item itself was not taken. Lookups, change notification and translation writes should stay consistent with what is actually stored.

Today loadDictionaries assigns a fresh empty HashMap to dictionaryItemHashMap and only then fills it from the dictionary list. Any thread that looks an item up by id during that window sees an empty or half-filled map. The fix is to build the map in a local variable and assign the field once it is complete. Readers then see either the old full map or the new full one. I could lock around the reload instead, but the single reference swap is enough here and keeps the read path free of locks. In upsert, the insert branch calls mapper.insertDictionaryItem directly. Routing it through the service's own insertDictionaryItem probably keeps insertion behaviour in one place, though I still need to check what that method does beyond the mapper call, because notifyDictionaryChange still follows it in this branch. mergeDictionaryItem calls mapper.updateDictionaryItem when the toString text differs but never notifies, so updated items stay stale elsewhere. It should call notifyDictionaryChange after the update, and only in that branch, so unchanged items cause no reload.

upsertDictionaryItem ignores the result of upsert and writes translations whenever toDictionaryItem produced an item, and the comment there says exactly that. It should write translations only when upsert returns non-null, and the comment needs the same change. Tests should pin three things. A merge that changes a field becomes visible through getDictionaryItem. An identical upsert triggers no update. When upsert returns null, no translation rows are written.